The remote device repository no longer lines up with the code around it. It still refers to an unclearly named JSON type and to old locations of the fleet API and the lookup interface. It uses helper mapping functions that are going away. Its list method is called getMojios, but callers now ask for getDevices. The repository needs to build against the current interfaces and keep its behaviour: lookups and listings work as before, a missing device list gives an empty list, and API errors reach the caller. A lookup with no id should fail with a clear message instead of sending a null id to the API.

Today getPelrarioById passes a nullable pelrarioId straight into api.getPelrario and maps the result through mapItem. getMojios reads api.getMojios().mojios and returns mapList(...) when it is present, or emptyList() when it is not. The constructor takes gson as i_2, an unclear type. The imports point at api.AdminFleetApi and callbacks.BaseFilterCallbacks. The list provider interface now declares getDevices, and the interactor and filter work through the BaseFilterCallbacks in filterbase, so this class has to follow. I will switch the imports to Gson, app.fleet.remote.AdminFleetApi and filterbase.BaseFilterCallbacks, and rename getMojios to getDevices. I will call pelrarioDeviceMapper.mapTo directly instead of going through mapItem and mapList, since the local repository is dropping those helpers as well.

For the id, I will use requireNotNull(pelrarioId) { "No device id" }. A null id then fails before any network call instead of reaching the API. This should be harmless for callers. FleetedMojioFilter catches Exception other than cancellation and falls back to the local source, which returns its empty placeholder device for a null id. DefaultPelrarioInteractor turns any Throwable into a Failure. The null-list-to-empty behaviour and uncaught API errors stay as they are.

Tests should check that a null id throws IllegalArgumentException with "No device id" and makes no API call. They should also check that a null mojios list gives an empty list, that each returned item goes through mapTo, and that API exceptions propagate out of both methods.